The renewal list screen has three problems. On the main page, a response without the "03579" list section, or with a list that has no "items" array, crashes instead of showing the empty view. On tag and brand pages, scrolling fast can fire several load-more requests for the same page, because nothing marks a keyword request as in flight. The scroll-depth figure sent with tracking is formatted by the device locale, so on locales that use a comma as the decimal mark, parsing it back fails. All three should behave like the normal main-page case.

Today buildFromJson, on the main page, builds the header and then replaces jsonObjectData with optJSONObject("03579"). That call returns null when the key is missing, and the very next optString("date") on it throws. Even when the section exists, the empty-view check calls optJSONArray("items").length(). That call throws as well when "items" is missing, because optJSONArray returns null.

I want a missing list to count as an empty list. So when "03579" is missing I fall back to a fresh JSONObject. Then "date" reads as an empty string, "totalNum" as 0, and the existing count == 0 branch shows the empty view. I also guard the items check with a null test before length(). That covers the case where the section is present but the array is not. I keep the existing structure rather than rewriting the condition. The operator precedence in it already groups the two main-page clauses correctly, and the new null check sits inside the second clause's parentheses.

For paging, onAutoRefresh gates on hasMore && !isOnRequesting. Its own comment says only the main-page path sets isOnRequesting, so requestKeyWordPageData can be entered again while a request is pending. Each success bumps pageNo, so duplicate calls for the same pageNo can append the same data twice or skip ahead. The fix follows what the main path probably already does. I set isOnRequesting true at the start of requestKeyWordPageData and clear it in both the success and error callbacks. I still need to check the third callback in that listener, probably a system-error variant. If it doesn't clear the flag, paging would stick forever after such an error, so I should look at it and the main-page handler for parity. The onAutoRefresh comment also needs updating so it no longer claims keyword pages are gated by hasMore alone.

For the tracking value, the code formats currScr with DecimalFormat("###.0") and then runs Double.parseDouble on the result. parseDouble always expects a period, but DecimalFormat uses the default locale's separator. Under a locale such as German it produces something like "1,0" and throws NumberFormatException. I could avoid the round trip with Math.round arithmetic. But passing DecimalFormatSymbols for Locale.US keeps the existing rounding and format and only pins the separator, which is the smallest change. I add imports for DecimalFormatSymbols and Locale.

Tests should pin down several cases. On the main page, a response with no "03579" key, and one where the section has totalNum > 0 but no "items", should both call showEmptyView without throwing. A keyword-page onAutoRefresh while a request is pending should not start a second request. After either success or failure, a further onAutoRefresh should be allowed again. The scroll-depth computation should run under Locale.GERMANY without an exception and give the same value as under Locale.US. One example is the 1.04 → 1.0 case mentioned in the comment.